Several booking-page test classes each carry their own copy of the same setup. Each one seeds the special-offer remark switch in the hotel cache, resets the double-click guard, builds a hotel room and order-page request, calls the bus route that opens the booking page, and, in some tests, signs a user in with a saved guest. The copies are drifting and make every new test class longer than it needs to be. I want these booking test classes to share one definition of that setup, so a change to how the page is opened is made once. Every existing test should keep passing with unchanged behaviour.

Today BookingExtrasJobsTest does everything inline. Its @Before method writes the row with id 156090 and value {"switch":true} into remark_special_offer through HotelCacheableDB. It then uses reflection to set CheckDoubleClick.lastClickTime back to 0. Its open(hotelId, payType, roomId) builds a HotelRoomDataInfo named "Standard room" with one RMB HotelTinyPrice of 38800. It wraps that room in a HotelOrderPageRequest for "Hotel Lake" with one room from 20270110 to 20270112. It calls Bus.callData on "hotel_order/jump_to_order_booking_page", takes the next started intent from the host shadow, builds OrderBookingActivity from it and settles. The insurance test separately signs in "M_insure" and adds a passenger "张三" with a type-1 ID card through CtripPassengerManager. BookingAddOnJobsTest and BookingOffersJobsTest repeat the same blocks almost word for word, and only the hotel name, ids or pay type differ.

The cause is plain duplication. Nothing is broken yet, but any change to how the page is reached has to be copied by hand into each class. That includes the bus route, the required request fields and the double-click reset, and one missed copy gives a test that quietly exercises a different setup.

The other test classes already import find, settle, tap, texts and sent statically from BookingJobsTest, so that class is already where the shared test plumbing lives. I'll put the host preparation, the request construction and the page opening there as static helpers next to those. I'm not adding a common base class: the tests already rely on static imports, and a base class would force a rewrite of how host is declared in every file. I'm also keeping request building and page opening as two separate helpers, so a test can adjust the request before opening it if it ever needs to. The saved-guest sign-in becomes a helper that takes the user id and the guest name, because that pair is what varies between tests.

In this file I'll keep the local open(hotelId, payType, roomId) signature as a thin wrapper, so none of its callers change. I have to be careful with argument order: the local method takes payType before roomId, so I need to check the shared builder's parameter order before I pass them. The builder's fourth parameter is unclear to me. I'll pass an empty string here and confirm in the helper what that means, and whether the request still carries "Hotel Lake", the 38800 RMB price, the two-night dates and a quantity of one. The insurance test, for example, checks for "¥38.8" in red_cancellation_layout, and several other assertions probably depend on the 388-a-night figure.

Once the inline code goes, several imports become dead: Intent, Field, Bus, HotelOrderPageRequest, HotelRoomInfoWrapper, HotelRoomDataInfo, HotelTinyPrice, BasicCurrencyTypeEnum, HotelCacheableDB, CheckDoubleClick, the login and passenger classes, BusinessTypeEnum and CTHotelPlusSubView. I'll drop them. I'll keep shadowOf and the other imports that the rest of the class may still use. The new helpers need to be reachable from this class, probably through static imports from BookingJobsTest like the ones the other classes add. The sibling test classes get the same treatment.

There is no new production behaviour to test, so the existing suites are the check. Every test in BookingExtrasJobsTest, BookingAddOnJobsTest and BookingOffersJobsTest should pass unchanged. Tests that follow taps, and so depend on the double-click reset in @Before, must still work, and the insurance test must still find its saved guest after sign-in.